The homework view model names its LiveData fields after the home-page tabs that read them (first/second/third essay, official politics, politics questions), not after the data they hold. This makes the fields confusing to reuse from other screens that load essay papers, politics paper details or question info. Give them names that describe their contents, while the home page's essay, official politics and politics question tabs keep working without changes.

Right now HomeworkViewModel exposes firstEssayLiveData, secondEssayLiveData and thirdEssayLiveData, all MutableLiveData of the wrapped EssayPaperBean, plus officialPoliticsLiveData holding a PoliticsPaperBean and politicsQuesLiveData holding a QuesResponse. The names only make sense from the home page's point of view. Other screens that want the same paper or question data end up using fields named after unrelated tabs, and that is the confusion I want to remove.

I'm renaming the backing fields to content-based names: essayPaperLiveData, essayPaperListLiveData, essayPaperSubLiveData, politicsPaperDetailLiveData and quesLiveData. I could rename every call site at once. Instead I'm keeping the old names as get()-only properties that return the same instance. The home page keeps observing and posting through the names it already uses, and new code can use the descriptive ones. Because the getters return the stored object and don't build a new one, observers registered under either name see the same emissions. The three essay aliases share one short doc comment and the other two get their own, saying which tab reads them, so nobody mistakes them for separate state.

The other files in this change probably move the request code that posts into these LiveData over to the new names. I still need to check each posting site and observer so nothing ends up writing to one field while the UI watches another. A test should check that each old name returns the identical instance as its new counterpart, and that a value posted through the new name reaches an observer attached through the old one.